The bind method of the audit goods adapter keeps each row's data item in a local named `auditBaen`. The misspelling makes the code harder to read and harder to search. Related audit screens have the same problem with vague local names such as `str`, `str2`, `s` and `horizontal`. We want clear, correctly spelled names everywhere, and no change in behaviour.

In onBindViewHolder, AuditGoodsAdapter takes the DataCouponBean at the given position. It fills storeCount with the "库存:" prefix plus the stock number, and fills the ERP number, brand, product name, audit time and audit message. It then maps the audit status codes "0", "1" and "-1" to "审核中", "通过" and "不通过". Any other code leaves the label empty. The only flaw is the local name `auditBaen`, which is a typo for `auditBean`. I rename it wherever it is used in the method and change nothing else. The getters, the string literals, the equals checks and the order of the if/else chain all stay exactly as they are, so the status mapping, including the empty fallback, cannot change.

The same cleanup covers the other audit files. In AuditListActivity the search handler now names its two fields `code` and `name`, and `updateItemSelection` takes `position` and `state`, with `i` as the loop index. The brand select listener uses `name`. The layout manager in AuditListAdapter is called `layoutManager`, because it ends up vertical, which made the name `horizontal` misleading. These are pure renames, and the compiler will catch any usage I miss. A test should bind one row for each status code plus one unknown code and check that the text views show the same values as before.